Searching for an exercise by typed text misbehaves. Input containing spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters breaks or distorts the method 2101 query. After results arrive, only the search list refreshes, so the other list on the screen can show stale data. Search should work for any input, and both lists should stay in sync.

The search request builds its query string by appending etSearch.getText().toString() directly after "sQuery=". Any '&' or '=' the user types cuts the parameters apart or adds new ones. Spaces and non-ASCII text go out unencoded, so the server probably reads the query wrong or rejects it. I'll wrap the text in Uri.encode. That escapes reserved characters and UTF-8 bytes, and it also escapes '&' and '='. The alternative is to encode the whole string s, but that would escape the separators between parameters. Only the user-supplied value needs encoding. Empty input encodes to an empty string, so nothing changes for that case.

In the response handler, after the results are parsed, only searchAdapter.notifyDataSetChanged() is called. The handler probably also touches data backing the main adapter, which is never told to refresh, so I'll notify it too. Tests should search for strings containing '&', spaces and Chinese, and check that both lists update afterward.